The Bluetooth headset handler's public methods carry a stray "2" suffix, for example startRoutingAudioToBt2 and closeBluetoothProxy2. Their log messages already use the plain names, so logs and code disagree. Callers such as the POC call audio routing code should use the plain names.

In PocCallAudioRoutingUtils, the non-direct-SCO branch of the routing code calls BluetoothHeadsetHandler's startRoutingAudioToBt2 and stopRoutingAudioToBt2. The direct SCO path calls stopBluetoothSco. Inside the handler, those methods log themselves as startRoutingAudioToBt() and stopRoutingAudioToBt(). The latch keys use the same plain names. So the suffix only adds confusion when someone reads the logs against the code. I am renaming the handler's methods to closeBluetoothProxy, getBluetoothProxy, startRoutingAudioToBt, stopRoutingAudioToBt and startVoiceRecognition. I am not adding aliases, because two names for the same method would keep the confusion going.

Since this is a pure rename, no behaviour changes. Every caller has to move at the same time or the build breaks. That covers this file's start and stop calls, the APIAgent connect and disconnect paths, and the handler's own internal calls, such as runVoiceRecognition and closeBluetoothProxy calling stop. A project-wide search for the "2" names should come back empty afterwards. Compiling is the main check. An existing routing test should also still show start and stop reaching the handler unchanged.